The static `CurvePoint.flags` doesn't say what it holds. Every dialog passes it to the undo manager as the view an edit belongs to, and tests reset it and assert it is 0. The name should say it is the current view, so readers of undo calls and tests understand it without tracing usages.

Today `CurvePoint.flags` is passed as the third argument to `undoManager.storeUndo` throughout the dialogs: wave move, effect times, recording delay, snap options, effect channel, temp dirs, buffer preferences, reverb and equalizer. The tests set it to 0 in setup, and PreferencesTest asserts it stays 0 when only the Single wave view is in the build. In every use I can see, it acts as the identity of the active view, not as a bit set. "flags" invites someone to OR bits into it, which would break how undo entries are keyed to a view.

I'll rename the field to `currentView` rather than adding an alias, so there is only one name to keep in sync. The type and value stay the same, so this is purely a rename. Every reference has to move at once or the build breaks. That covers this test's setup reset and its undo call, PreferencesTest, and the dialogs, and I still need to grep for other readers and writers. The existing tests already pin the behaviour: undo succeeds with the field at 0, and the view stays 0 in the single-view build.